Encrypting and then decrypting a streamed resource whose content is binary (compressed data, images) does not give back the original bytes, because some byte values are lost along the way. The round trip needs to be exact for any content, whatever the platform's default charset is.

Today encryptObject turns the bytes from getStream into a String with the platform default charset, encrypts that String, and stores the result's bytes. decryptObject reverses this and again uses the default charset to turn the decrypted String back into bytes. Under UTF-8, byte sequences that are not valid UTF-8 become replacement characters, so binary content is damaged before it is even encrypted. APIRequest and APIResponse do the same in encrypt and decryptToInterim over compressed streams, so they need the same change.

I will decode the plaintext bytes as ISO-8859-1 before encrypting, and encode the decrypted String as ISO-8859-1 afterwards. That charset maps every byte value 0 to 255 to exactly one char and back again. Charset is already imported, but the StandardCharsets constant is clearer. I considered Base64-encoding the bytes before encryption, but that changes what gets stored. With ISO-8859-1, plain ASCII content keeps the same String as before, so ASCII data already stored should still decrypt. Binary data that was already damaged cannot be recovered. The encrypted text side still uses the default charset, which is probably fine if the cipher output is ASCII; that still needs a check. A test should round-trip every byte value and also content held only as a Blob.